The upgrade-intro list still parses each condition's progress percent with an older number helper from the Android framework, while the rest of the app is probably moving to the framework's current number utilities. Switch it over so only one helper stays in use, keeping the rule that a missing or non-numeric percent draws an empty (0%) ring instead of breaking the item.

In convert, UpgradeIntroChildItemAdapter reads item.getPercent(), which NextUpgradeTipBean keeps as a String, and passes it through NumberUtil.parseIntWithDefault(0, …) before calling RoundProgressBarTextView.setProgress. The code comment states the contract: a null or non-numeric value must become 0 and must not throw during binding. I want to use NumberUtils.toInt from the framework's util package instead of the old number package. A local try/catch would duplicate what the shared helper already does. The old import then goes away.

The risk is in the semantics. I still need to check that toInt returns 0 for null, empty and non-numeric strings, as its one-argument form probably does, and how it treats decimals such as "45.5". Out-of-range values need no extra handling, because setProgress clamps to 0..100. A test should pin down null, "", "abc" → 0, "50" → 50, and "150" drawn as 100. Other callers of the old helper probably need the same switch.